FeedAdapter's view holder is a nested class called just `Holder`. Fragment listeners, item click handlers and Glide load listeners all cast to `FeedAdapter.Holder` or import it, and the name says nothing about what it holds. Give it a descriptive name so callers can read it clearly and it cannot be confused with other holders. Behaviour must stay exactly the same.

FeedAdapter inflates `R.layout.item_feed_video` in onCreateViewHolder and wraps it in a nested `Holder`. onBindViewHolder casts the incoming ViewHolder back to `Holder?`, and the inner click-listener class takes a `Holder` in its constructor. The class holds the item layout, the `ListVideoView`, the cover image and similar views. I'll rename it `FeedViewHolder`. It is a pure rename, so a typealias or keeping the old name as a deprecated alias would only leave two names around. A clean rename is simpler. It is public API across the package, though, so every reference has to move with it.

Outside the adapter there are many uses. The FeedYs1, FeedGx1 and FeedXq1 InitView5/InitView6 classes, FeedChildAttachListener, PlayVideoClickListener, FeedItemClickListener and FeedYs1ItemListener all cast results of `findViewHolderForAdapterPosition` or `findViewHolderForLayoutPosition`. CoverLoadListener and HeaderLoadListener import `FeedAdapter.Holder` directly. Comments that name the type, such as the ClassCastException note in FeedXq1FragmentInitView6, should change too. Other files probably reference it as well, so I'll search the project for every remaining `Holder` use. A successful compile is the main check. Any existing test should confirm that onCreateViewHolder still returns a holder these casts accept.